Several screens in the courier app declare local variables that are used exactly once, right after they are assigned. The captcha handling in the phone-number change screen is one example. These throwaway temporaries add noise without adding meaning, so they should be inlined. Behaviour must stay exactly the same.

In ChangePhoneNumberActivity, both captcha paths read the "image" string from the JSON. If it is non-empty, they store jiemaStr.substring(22) in a local named shiyong1 and immediately pass it to getPic. The name is unclear and says nothing, and the value is never used again. Passing the substring straight to getPic reads just as well. The comment about dropping the first 22 characters, and the StringIndexOutOfBoundsException on a shorter string, still applies unchanged. I am not adding a length guard here, because that would change behaviour, and this is meant to be a pure cleanup. The vid assignment and the error paths stay as they are.

The same pattern shows up elsewhere, so I am applying the same cleanup there. In FloatingRightsActivity, the function can return the if-expression directly. CourierMoneyDetailActivity can interpolate startTime and endTime inline. InsuranceRecord2Activity can switch on item.type directly. CourierActivitiesViewModel can pass the UrlConstants values directly. Existing behaviour should be unchanged. The decoded captcha image, the vid refresh, and the formatted strings should all come out the same, so no new test is needed beyond confirming the build compiles.